The hot wallpaper notification appears with its title, but the picture is missing whenever the wallpaper has not already been downloaded and cached locally. The notification should show the wallpaper's served thumbnail, so users can see the picture even before they open it.

Right now HotWallpaperNotifyCallback passes AppActionHelper.getWallpaperPath(context, wallpaper) to showWallpaperNotification. That builds a cache file path from getCacheFile and getImageUrl, and returns null when there is no storage. A path only helps if the picture has actually been loaded into that file. For a freshly recommended wallpaper it usually hasn't been, so the image view stays empty. I'll pass wallpaper.thumbnailUrl instead, which always exists on the server side and skips the storage dependency. I'll note that with a short comment. I still need to check that the push manager fetches a URL and doesn't just read a file.

Once this is done, getWallpaperPath has no callers. I'll delete it from AppActionHelper, along with its "members for i7" section header, and drop the import here. The case where the notification is skipped because view is not null stays the same. In ThemeStoreTest, the hot notification check should keep asserting the "Red Dunes" title. It should also apply the content view and assert that push_wallpaper_image holds a BitmapDrawable, which shows the served thumbnail actually loaded.